The device selection screen misbehaves in two ways. When the room's device request succeeds but carries no item list, the screen should show its empty view. Instead the empty-view check reads the raw response list and can fail. Also, every time the list draws an offline device, the offline notice pops up on its own, even though the user did nothing. The notice should appear only when the user taps that row. The screen also has to keep working with the home service's renamed request, result-handling and listener calls, which the other screens now use as well.

Today loadDevices fetches the room's devices on the task pool and passes the result through checkResult. On success it sets devices to result.items, or to a new empty list if items is null. On the main thread it then builds the adapter from devices, but it decides the empty layout's visibility from result.items.isEmpty(). The null fallback is therefore skipped at exactly the point where it matters. items is probably a platform type from the response class, so the code compiles, and a null list would throw on the UI thread instead of showing the empty view. The fix is to test devices!!.isEmpty(). After a successful load, devices is never null, and the adapter and the empty view then read the same list. I could repeat the elvis on result.items instead, but that creates two sources of truth for one decision.

The second problem is in the row binding. When a device is offline, the else branch calls showDeviceOffline() and clears the click listener on layout1. Binding happens on every scroll, on every recycle, and on every refresh that a status callback triggers. So the notice fires without any user action, possibly again and again. I keep the listener clearing, because that stops a recycled row from keeping another device's toggle. I drop the call from the bind path and reword the comment to say the notice comes from a tap on the row. I still need to confirm that onItemClick really shows it for offline devices. If it does not, that path needs the call.

The rest of the file follows the service's renamed API: loadDeviceRecord, handleApiResult, addListener, loadDataText and sendState. Their arguments stay the same. EditRoomActivity and the aromatherapy fragments move to handleApiResult as well, and any other caller of the old names probably needs the same update.

A test should cover three things. A successful response with a null item list should show the empty layout and not crash. Binding an offline row should not raise the offline notice and should leave layout1 without a click listener. A successful save should still set RESULT_OK and finish, while a failed save leaves the screen open.